The LTE plug-in onboarding screen casts its binding to a hand-written LtePlugBinding, but the layout's generated binding lives in net.rensatix.platform.databinding under its layout-derived name. The screen should use the real generated binding so its back, continue and "don't see" buttons keep working.

LtePlugFragment passes PlugInBindingInflater.INSTANCE to BaseFragment and, in bindClickListeners, casts getBinding() to LtePlugBinding from app.ui.binding. The comment in the constructor already points out the risk: the inflater and the cast must agree on one type, or the cast fails at runtime. The layout is frag_scf3_ob_plug_in, and its binding belongs in net.rensatix.platform.databinding as FragScf3ObPlugInBinding, with a ScrollView root and the llBtnBack, btnLtePlugContinue and btnLtePlugDontSee fields. Other screens are moving to their real generated bindings the same way.

I could keep LtePlugBinding as a wrapper, but that keeps a second type the inflater would have to produce. It is simpler to swap the import, the cast and the comment. The field names stay the same, so the listener wiring and the nav-action indices 0, 1 and 2 stay as they are. PlugInBindingInflater still needs a look to confirm it returns FragScf3ObPlugInBinding. A test should inflate the fragment and check that all three buttons fire their actions without a ClassCastException.